The equality and hashing of the text paint parameters class relies on two helpers that do not belong to it: locale lists are compared through a static method on an unclearly named class inside an internal ads package, and the hash comes from a separate hasher in a pool package. That makes the class hard to read, ties it to an unrelated library, and leaves it unclear whether equals and hashCode really agree. I want both comparisons to use plain, well-known equality and hashing. Behaviour stays the same: the same fields count, with the same split at API 24.

Right now equals compares the break strategy, hyphenation, direction heuristic and paint properties. On API 24 and above it checks the text locale lists by calling com.google.android.gms.internal.ads.g_2.z on the two getTextLocales results. Below that it compares single locales with equals. hashCode follows the same API 24 split. It passes text size, scale, skew, letter spacing, flags, the locale or locale list, typeface, elegant text height, the direction heuristic, breaks and hyphenation to TextParamsHasher.hash. Neither name says what it does. The locale check in particular has to be read on trust, because its owner is an ads internal class with an unclear name.

I want to replace both with androidx.core.util.ObjectsCompat. ObjectsCompat.equals is null-tolerant Object equality, which is what a locale list comparison needs. ObjectsCompat.hash is the varargs hash over the same arguments in the same order. I could keep the pool hasher and only swap the locale check. But then hashCode would still hang on a helper whose contract I have to look up. With ObjectsCompat, equals and hashCode both sit on standard semantics, and it is easy to see they use the same fields. I also need to fix the comment so it no longer says the lists are "passed to g_2.z". I'll drop the TextParamsHasher import.

The arguments stay the same, so the fields that feed the hash do not change. The actual hash values may differ from what TextParamsHasher produced. That matters only if a hash is stored somewhere, which probably isn't the case, but I should check. ObjectsCompat.equals copes with a null locale list on either side. Before I delete TextParamsHasher or anything in the ads package, I need to see whether other code still uses them. The unrelated g.g_2 drawer toggle delegate in another package is a different class and doesn't matter here.

A test should build two params from paints with equal locale lists and check they are equal with equal hash codes on API 24+. It should check that different locale lists make them unequal. Below API 24 it should check that only the single text locale counts.